Opening a game's detail page from the ranking list, banners and other game cards goes through several different entry points, and installed-game launching relies on an extension call. Every place that opens game details or launches an installed game should go through one consistent path, so screens behave alike and stay easy to maintain.

In the ranking list adapter, clicking an installed non-H5 game calls the extension `AppContext.get().openApp(packageName)`, and `openGameDetail` calls `GameDetailAct.start(context, game.appId)` when the view's context is an Activity. Other screens use other routes. The container adapter goes through `GameDetailActivity.start` with the whole game object. The banner listener uses `GameDetailAct.start`. The Java listener already calls the launcher object, and the trial code uses the `showToast` extension. Having this many variants is the problem. The launcher on `GameDetailAct` takes a boolean that has a default value, so I pass `false`, while the Java caller leaves that parameter at its default. I also switch `openApp` to the plain function form with the context as its first argument.

The Activity check in `openGameDetail` stays, and so does the H5, installed and download branching. A test should check two things. First, that tapping a ranking item opens the detail screen with the right appId and the flag set to false. Second, that tapping an installed game still launches its package and logs the first start of the day.